Tests that drive ads through the test host can't check which external pages the SDK opens, such as click-throughs or privacy links. Those same launches also confuse the helper that grabs the started ad screen. Tests need to check opened URLs and still reliably get the ad activity.

Right now openStarted pops the next started Intent from the host's shadow and assumes it has a component naming the ad activity class. If the SDK first fires an implicit ACTION_VIEW intent, for a URL with no component, openStarted takes that one. getComponent() then returns null, and calling getClassName() on it throws a NullPointerException before Class.forName is reached. There is also no way for a test to see which URLs were opened. The upcoming VAST tests need to check click-throughs and privacy pages, so both gaps matter.

I'll make openStarted skip intents whose component is null until it finds an explicit one. If it runs out, it throws the existing "no activity was started" error. For URL checks I'll add a static helper, openedPages, that drains the application's shadow and collects the data of every ACTION_VIEW intent as a string. I use the application's shadow rather than a particular activity's because the SDK may start the view from its own screen. One edge case: draining also discards any other intents it finds along the way, so a test should read pages only after it has opened the screen it needs.